On Android 13, turning on Push in Settings' Notifications shows the system permission prompt, but granting it does nothing: Push stays off, and the user has to tap the toggle a second time before it turns on. Granting permission in that prompt should turn Push on straight away, and Push should stay off while the prompt is still open.

Today MainActivity registers the RequestPermission launcher with an empty callback, so the prompt's answer goes nowhere. GemstoneNotificationPermissions.requestPermissionsOrOpenSettings marks notifications as asked, fires NotificationPermissionRequests.request(), which only emits an event, and returns false right away. The core therefore treats the attempt as refused, and the only way to get Push on is to tap again after granting. The existing test matches this: it grants the permission through the shadow application and then clicks Push a second time.

I want request() to suspend until the prompt answers. It will hold a CompletableDeferred that MainActivity's launcher callback completes through onResult. requestPermissionsOrOpenSettings will then return that result instead of false. Edge cases: if nothing is collecting the events, or tryEmit fails, request() returns false rather than hanging. A newer request completes any earlier pending one with false. The test should check that Push stays Off while the prompt is open. It then delivers a grant through activity.onRequestPermissionsResult using the last requested permission's request code, with no second click, and expects the toggle to become On. The class comment in the test file needs the same update.